In ParseImgServiceRandom, the round-end flag isAgainAnalyze and the per-target elapsed time timeDistance are probably written on one thread (timer or countdown) and read on another (image-parse callbacks). Readers can then see stale values, so a finished round may still trigger prepare or report the wrong shot time. Updates need to be visible across threads right away.

isAgainAnalyze is set when a round ends, and while it is true a hit left of prepareWidth no longer triggers prepare. timeDistance holds the total shooting time for a single target. The class has a Timer and a CountDownTimer and implements ParseImgImplRandom.ParseCallBack, so these two fields are probably written from a timer thread and read from a parse or callback thread, or the other way round. Both are plain fields, so the Java memory model does not promise that a reader sees the latest write. A parse thread could keep seeing false after the round has ended, or an old elapsed time.

Marking both fields volatile makes each write visible right away without adding locks around the hot parse path. A single long write also becomes atomic, which matters on 32-bit JVMs. I am not taking a lock, because the real need is visibility of single reads and writes. Any read-modify-write on timeDistance (for example an increment in the timer task) still is not atomic, so I need to check whether more than one thread updates it. maxTime looks like it is touched the same way and still needs a look. Plain unit tests cannot reliably catch a visibility bug. A useful test toggles the flag from a timer thread and checks that the parse path stops triggering prepare once the round has ended.